The report sheet dialog lives in an odd `app.dialog2` package, apart from the other dialog code. It belongs in `app.dialog`. Callers such as the interaction view models, which open it for signed-in, non-guest users, must keep working after the move.

Today `InteractionViewModel` imports `ReportSheetDialog` from `app.dialog2`. It also calls it by fully qualified name, `app.dialog2.ReportSheetDialog.INSTANCE.show(activity, contentId, navId)`, in the path where the account is found and is not a guest. Once the class declares `package app.dialog`, both references break. That is true whether the file physically moves or not. I change both the import and the qualified call to `app.dialog`. I keep the qualified form instead of switching to the imported short name, so the change stays minimal and the behaviour stays the same. The guest branch that shows the alert is untouched.

Another view model imports the same class and needs the same import fix. I still need to search the project for any leftover `app.dialog2` references, including Java callers and any manifest or proguard entries. A compile check is the main proof. A test could confirm that a non-guest account still reaches `ReportSheetDialog.show`.